Calling populate() again on a range statistic node after clear() fails instead of working. A node that has been cleared should be able to go through populate again without its statistic. Its XML output should then show the reset values, not an error.

Today RangeStatisticNode.populate() checks only m_populated. If that flag is false, it calls super.populate() and then casts and reads the wrapped statistic. clear() probably resets m_populated and drops _statistic, though I still need to check that. If it does, a second populate() reads a null statistic and fails. The fix is to guard the populate branch on _statistic not being null as well as on !m_populated. I prefer this to making clear() keep the statistic, because a cleared node should not show stale numbers. The guard also skips super.populate() in this case, and I need to confirm that is fine for the base class.

The test builds a RangeStatistic from a Proxy that returns 5 for every long getter and "Pool" for everything else. It runs populate, clear, populate, and then checks that toXML(0) contains <Current>0</Current>. That proves the second populate does not throw and does not bring back the old value of 5.